The default setup for the animated arc view in its view manager uses bare `-1` values. One sets the stroke colour and needs a comment to explain that it means opaque white. The other sets the repeat count and has no explanation at all. Readers have to know Android internals to follow them. The defaults should say what they mean directly, and the behaviour should not change.

In `createViewInstance`, `view.strokeColor` is set to `-1`, with a comment saying this is 0xFFFFFFFF, which Android reads as opaque white. `view.animationRepeatCount` is also set to `-1`, with no note. That `-1` is the value Android's animator treats as repeat forever. The two identical literals mean different things, and a reader can easily mistake one for the other. I'll use the platform's named constants instead. For the colour that is `Color.WHITE`, and for the repeat count it is `ValueAnimator.INFINITE`. Both have the same values the literals had, so nothing at runtime changes. The comment about white also stops being needed.

This is a readability change only, so I won't rename fields, change their types or move the defaults. The only other edit is adding imports for `android.graphics.Color` and `android.animation.ValueAnimator` next to the existing `Paint` import. A test, if one is worth writing, would check that a freshly created view still has a stroke colour equal to opaque white and a repeat count equal to the infinite constant. That catches any later mix-up of the two values.